PushConsultFragment's three event handlers carry an annotation, j_2, whose meaning is unclear and which is not EventBus's public subscriber annotation. The fragment should reliably reload on push-refresh and chat-type events and forward index events, with each handler declared through EventBus's standard API.

The fragment has three onEvent methods. OnPushRefreshEvent and ChatTypeChecker both call requestRecords, and IndexHolder goes to onRefreshEvent. Each is marked with org.greenrobot.eventbus.j_2. EventBus finds subscriber methods by its public @Subscribe annotation. An unclear name like j_2 either fails to resolve against the library or is not recognised, so these handlers probably never register. Registration most likely happens in ConsultFragment, and that still needs a look. The fix is to import org.greenrobot.eventbus.Subscribe and annotate all three handlers with it. The sibling ConsultEcgFragment gets the same treatment alongside the Glide and SmartRefresh call-site updates.

I add no threadMode, so delivery stays on the posting thread. Any handler that touches views may need a look, since ConsultEcgFragment hops to the UI thread itself. A test should post each of the three event types to a registered fragment and check the matching call.